Listing a customer's open orders can fail when an order key exists without its header row (progressive 0). The orders list should simply leave such an order out, and the test fixture should cover that case so it stays handled.

In OrderWrk the order listing loop calls em.find for the header and adds the result to orders even when it is null. The later stream steps then dereference that null, so one ordin01f row with only a progressive other than 0 breaks the whole listing for the customer. The fix is to skip the key when find returns null. I prefer that to filtering nulls later in the stream, since that would leave the same trap for any other consumer of the list. I'm applying the same idea to the detail loop and to the vet merge loop, where a missing order currently fails on o.getVet(). I'm also letting commit failures propagate instead of swallowing them.

In OrdersListTest I'm adding order V/26/44 for customer 12345 with only an oprog 1 row and no osalsn. The test should pin down that the listing neither throws nor includes order 44.